SearchConfig only accepts the project's own ItemFlow and ItemDiffer types for its items and its diffing. A search screen should be configurable straight from a coroutine Flow of items and a standard RecyclerView diff callback, with no wrapping needed, so callers can hand over what they already have.

Today SearchConfig holds a title, an itemsFlow typed as ItemFlow, the text and row-binding functions, the selection callbacks, and a diff typed as ItemDiffer. The constructor calls getClass() on itemsFlow so that a null throws right away. I want callers to pass a kotlinx Flow and an androidx DiffUtil.ItemCallback, because that is what view models and adapters usually produce. The fix I am choosing is to widen the field and parameter types rather than add adapters around them. A second constructor was another option, but it would leave two ways to build the same object.

The constructor body, the null check and the Function fields stay the same. Only the imports and the types of itemsFlow and diff change. Every site that builds SearchConfig, and every place that reads itemsFlow or diff, still needs a look, since any code calling ItemFlow- or ItemDiffer-specific methods will no longer compile. A test should build a config from a plain Flow and an ItemCallback, check that a null itemsFlow still throws NullPointerException, and check that equals and hashCode still behave.